The FTP-based upload devices can only reach servers on the default FTP port, so sites whose server listens elsewhere cannot use them. I want the port to be configurable per device. Separately, the local temp file path is built with a hard-coded backslash, which breaks on non-Windows hosts.

In Upload_Base the FTP branch builds the local temp path by joining the `_FILE_TEMP` value and the `_FTP_FILE_NAME` value with a literal "\\". On a non-Windows host that yields a filename containing a backslash rather than a file inside the temp directory. It then calls NetUtils.retrieveFtpFile with the URL, user, password, directory and file, and there is no port argument, so the port cannot be set from device settings. I'll join the path with File.separator. The "c:\\TEMP" default stays as it is, so non-Windows installs still need to configure `_FILE_TEMP`. I'll pass a port read from a new `fieldName + "_FTP_PORT"` setting, defaulting to 21 so existing configurations behave as before.

retrieveFtpFile needs a port parameter. Every other caller must change the same way, including ABalanceUpload, ExtraPayUpload, EmpUpload, EmployeeScheduleUpload, OnTheFlyScheduleUpload and TimeOffTakenUpload, each with its own prefixed setting. A test should check two things: a missing port setting still connects on 21 while a configured port is honored, and the local file ends up inside the temp directory.